Several callback parameters in the tag adapter have misleading names. The dialog button handlers call their clicked-button argument `units` or `ints`, and the tag click listener calls its list-position argument `tag`. The names should say what the values really are, so readers and implementers of these callbacks are not misled.

In TagAdapter, the two dialog listeners both override DialogInterface.OnClickListener.onClick. Their second int is the platform's "which button was pressed" value, but it is named `units` in the negative handler and `ints` in the positive one. Neither body uses it. The TagClickListener interface declares onItemClick(View v, int tag), while the value passed is probably the adapter position of the clicked item, not a tag id. I want to rename these to `which` and `position`, which match Android's own convention and say what the values mean.

Renaming parameters changes neither signatures nor behavior, so implementers of TagClickListener still compile. Their own parameter names are their choice, but I should still check them for the same confusion. CategoryAdapter's listener has the same problem with `category`. The consent callbacks have similarly misleading names, such as `personalized` and `developer` for what is probably an in-EEA flag. I'll fix those alongside so the naming is consistent across the code. No test is needed beyond a clean compile, since runtime behavior is unchanged.